The preference listener, and the code around it, keeps reading a static MeterPreferences.instance that is always null, into locals nobody uses. This dead clutter misleads readers into thinking an instance matters. Clean it out so each settings change simply pushes the fresh value into its LiveData holder, with behaviour unchanged.

In onSharedPreferenceChanged, the listener first copies MeterPreferences.instance into a local, then copies it again inside each of the four cases: allowSound, meterType, meterUnit and allowVibrate. Every real call goes through static accessors such as MeterPreferences.isAllowSound() and the static lazy holders like allowSoundFlow, so the local is never read. The field itself is documented as always null. I could rewrite the cases to call through the instance, but that would just be a static call on a null reference. The honest fix is to drop the locals entirely and leave the static calls as they are. The null-key guard and the early return after each case stay the same.

The same dead pattern appears wherever instance is read: the four supplier invoke methods, MainActivity, MainApp, DetectionActivity and several click listeners. Once they all stop using it, I can delete the field. While I'm in those files I'll also remove unused locals copied from DEFAULT_STATE-style constants. A test should pin down that changing each of the four keys updates the matching MutableLiveData, and that a null key or an unknown key leaves all four untouched.